The ViewPager that tracks horizontal and vertical swipe direction gets its gesture detector from an opaque, unclearly named import (`d.k.r.h_2`). This makes the class hard to read and maintain. It should use the standard, readable AndroidX gesture detector type, while keeping how scroll gestures are detected and reported exactly as it is now.

Right now `OneDirectionViewPager` stores `mGestureDetector` as an `h_2` from `d.k.r`. In `initGestureDetector` it builds that detector with the context and a `GestureDetector.SimpleOnGestureListener` whose `onScroll` logs and classifies direction through `mSlipDirectioin`. The constructor shape matches `GestureDetectorCompat(Context, OnGestureListener)`. The name `h_2` tells a reader nothing, and it is unclear what it resolves to. The related files are also moving to real package names: okio, RxJava, Room and `androidx.collection`. So I'll import `androidx.core.view.GestureDetectorCompat` and retype both the field and the construction site.

I'll keep the listener body, `mTouchSlop` and the down coordinates as they are. That way the behavior stays the same as long as the calls made on `mGestureDetector` elsewhere in the class, probably `onTouchEvent`, exist on `GestureDetectorCompat`. I still need to check those call sites. I also need to confirm that androidx.core is a dependency of this module. A test should pin down that a horizontal drag past the slop sets the direction to 1 and a vertical one sets it to 2.